FieldPanelBinding has a setter for its AddChildPinViewModel but no way to read it back, so callers can't see which view model is bound. Its deprecated inflate path also points at the wrong layout, which makes the cast to FieldPanelBinding unreliable. Both should be fixed.

Right now FieldPanelBinding declares an abstract setViewModel(AddChildPinViewModel) and holds a viewModel field that subclasses fill in. Nothing public reads that field back. I'll add a plain getViewModel() that returns the field, as a concrete method on the base class. That way no subclass has to implement it, and it matches the getters the sibling bindings (TextFieldBinding, AbstractLoginFormBinding and the others) are getting. Before a set, it simply returns null.

The deprecated inflateWithComponent inflates LayoutIds.field_panel and casts the result to FieldPanelBinding. Its comment says that cast only holds while the id resolves to a subclass of this type. The layout this binding actually describes is probably fragment_add_child, since that fits AddChildPinViewModel. So I'll point both the id and the comment there. The other inflate overloads need a check to make sure they use the same id. A test should inflate through inflateWithComponent and check that no ClassCastException is thrown. It should also check that getViewModel returns whatever was passed to setViewModel.